Connection-mode checks across the UI compare AppSettings.connectionMode against a bare literal 0. That makes it unclear what mode is meant, and the meaning could drift between files. Each check should test against a named "normal connection" value, with behaviour unchanged.

In the FlexRAID_ProBuzzerListener click handler, muting or unmuting the buzzer is gated on AppSettings.connectionMode == 0 together with CheckUserRights() == UserDescriptor.MANAGE. The literal 0 stands for the normal connection mode, but nothing in the code says so. The same bare 0 is repeated in the other buzzer listeners, the password, port, time and port-mapping panels, SANUser's default-admin creation, and SanfinityFrame's command guard. I want one named value instead of a magic number in every file. A constant in DefaultValues fits better than an enum here, because connectionMode is compared as an int everywhere and an enum would force a wider type change.

The change is purely cosmetic. DefaultValues.NORMAL_CONNECTION has to equal 0, or every guard flips. I need to import DefaultValues in each touched file and check that nothing still compares connectionMode to a bare 0. A test should pin NORMAL_CONNECTION == 0 and confirm that buzzer clicks still work only in that mode for MANAGE users.